Every Robolectric test class that launches our activities has to switch on real activity contexts itself, or the screens fail when they size their banner from getDisplay(). That is repeated in several classes and easy to forget in new ones. All tests should get display-backed activity contexts without per-class setup.

Right now IrBench.activityContexts() sets the robolectric.createActivityContexts system property and IrBench.defaultContexts() clears it. IrBrandRemoteTest, TvSearchTest, HaierRemoteTest and RemoteTypeSelectionTest call these from @BeforeClass and @AfterClass. WifiPinTest sets and clears the same property inline. The reason is that the screens size their banner from getDisplay(), which Robolectric's default activity context refuses. Each class opts in and then restores the default, so any new test that starts one of these activities breaks until someone copies the hook. The outcome also depends on the toggling staying paired.

I'll set the property once for the whole unit-test run instead. Then I can delete both helpers from IrBench, drop the hooks and the now-unused AfterClass and BeforeClass imports in all five classes, and remove WifiPinTest's inline copy. Other test classes that never opted in will now also get activity contexts. I still need to check that they don't depend on the default behaviour. Each of these test classes should keep passing without any class-level setup, which confirms the global setting takes effect.